The chat sending component's members injector, like the other injectors in the app, uses an in-house Provider2 type and a MembersInjector interface from an odd package (injection or injector). These don't line up with the standard dependency-injection contracts the rest of the graph expects. The injectors should use the standard javax.inject and dagger types so they work with the real injection framework.

Right now CitiChatSendingComponent_MembersInjector keeps a Provider2<AvatarProvider> and implements injection.MembersInjector. The Livebank injector it delegates to imports injector.MembersInjector. So even between these two related classes the interface package differs. That mismatch, plus the nonstandard Provider2, is probably what keeps these injectors from plugging into code that hands out javax.inject.Provider instances. I'm switching the field, the constructor and the static create factory to javax.inject.Provider, and implementing dagger.MembersInjector. Behaviour stays the same: it still only covers the avatar provider and hands off to the Livebank injector.

I'm not wrapping or adapting Provider2. The injectors only store providers and call into them, so a plain type swap is cleaner than keeping a shim around. The same swap has to land in every sibling injector together: the Livebank, survey, upgrade and video ones, plus whatever else still needs a look. Otherwise the delegation from the Citi injector to the Livebank one won't type-check. A test should pin down that create accepts a javax Provider and that injectMembers sets the avatar field on an already constructed component.